A refreshing image load never reports back to the caller, and it doesn't reliably fetch the URL it was given. Screens that ask to refresh an image never see the new picture. A refreshing load should download the requested URL, update the cache and call the callback with the image.

The three-argument `loadDrawable` in `AsyncImageLoader` starts a thread that reads `myImageUrl` instead of its own `imageUrl` parameter. That is apparently shared state, so it may fetch some other image entirely. It puts the result into `imageCache` or `errorImageUrl`, but it never touches `imageCallback`, so the caller never hears about it. I'll switch everything to `imageUrl`. I'll also build a `Handler` on the calling thread, like the two-argument overload does, so the callback runs on the caller's looper rather than the download thread. After the download I post the drawable to that handler. A failed download therefore still calls back, with null. An empty URL returns early and never calls back.

The background writes to the cache and error list now race with the two-argument overload. So I'll guard both paths with `synchronized (loadingHandlers)`, the object the queued callers already share. Separately, `LoadImage` leaks its stream, and I'll close it in a finally block.

The test should refresh a fixture URL, wait for the callback, and check that it delivers the 320-wide image.